Two things in the app misbehave and should be covered by tests on the home screen. When the search field is set up a second time, for example after the network comes back, each keystroke is reported twice, and tapping the search button while nothing is listening crashes. In the gifts list, an ad slot should appear at its configured position, not shifted, and an ad that arrives without a title should be hidden rather than shown as an empty card. Both problems are visible to users, and the crash ends the app.

The search test currently stops once it has shown that clearing the query brings back the type-to-search prompt. It never sets the toolbar up a second time. In AppToolbar, every call to applySearchMode with search visible adds a fresh TextWatcher without removing the earlier one, so a repeated setup makes every change fire twice. submitSearch also calls queryListener with no null check, unlike the editor-action path, so a button tap with no listener throws. I am changing AppToolbar to keep its watcher and swap it out on each setup, and to guard the submit. This test file needs to pin both fixes down.

Counting callbacks is the most direct proof. I take the page's searchToolbar, call applySearchMode(true, false) again on top of the setup the page already did, install a listener that records every change and every submit, type "rose" and press the button. The recorded list must be exactly "rose" then "submit rose". A second "rose" would mean the old watcher is still attached. I then clear queryListener and press the button once more. That step has no assertion; it passes as long as nothing throws.

For the gifts list I build GiftAdapter directly, with six placeholder Present entries, and put a NativeAd at index 4 whose title, description, call-to-action and provider view all return null. The adapter takes 100, 4 and 1 besides the list. I read 4 as the ad offset, but I should check the parameter order in the adapter. Position 2 must report ITEM_GIFT and position 4 must report ITEM_GIFT_AD. If the offset is applied wrongly, the slot will probably land somewhere else.

The title-less ad is the other edge case. I create a view holder of type ITEM_GIFT_AD inside a FrameLayout owned by the home activity, bind it at position 4, and expect the holder's rootFrame to be GONE. This needs NativeAdVH and its binding to be reachable from the test, which I still need to confirm in the adapter. It also needs imports for Context, FrameLayout, NativeAd, Present, GiftAdapter, AppToolbar and the list helpers.